Touch handling in the snackbar swipe-dismiss behavior switches on raw action numbers (0, 1, 3), so readers must rely on a comment to know which MotionEvent action each case means. The touch code should name the actions directly, so it is readable and harder to get wrong.

In handleTouchEvent, DismissSwipeBehavior switches on event.getActionMasked(). Case 0 pauses the snackbar timeout through SnackbarManager when the parent finds the touch point inside the child's bounds. Cases 1 and 3 share a branch that restores the timeout if it was paused. A comment above the switch decodes 0 as ACTION_DOWN, and the literals only make sense together with that comment. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and trimming the comment so it no longer translates numbers.

The constants have exactly these values, so behavior does not change and every event still reaches the superclass. The same cleanup applies to other touch handlers that switch on or compare against raw codes, such as TouchSlopDetector, LongPressLinkMovementMethod, LongPressTouchListener, AudioTrackView, TouchEventDispatcher and SwipeDismissTouchListener. I am not adding a test, since existing touch tests should pass unchanged.